In HomeFragment, the handler that shows a video ad for the campaign page stores the ad type and pid from the parsed XiaoManBean in local variables that are each read once. This adds noise for no gain. The handler should read more simply, with ad behaviour unchanged.

Right now the handler parses adData into a XiaoManBean with Gson. It pulls out requestId, adType and pid into locals, then passes adType and pid straight to VideoAdLoader.showVideoAd together with requireActivity(), false and a Callback. The adType and pid locals have no other purpose. requestId is different: the comment says every ad event goes back to the campaign page with the same requestId. So requestId stays a local, since the callback methods probably use it, while the other two values can be read from xiaoManBean at the call site.

I will inline xiaoManBean.getAdType() and xiaoManBean.getPid() into the showVideoAd arguments. Argument order and values stay the same, so behaviour should not change. The getters are called once, at the same point as before. This is a pure refactor, so a test only needs to confirm that showVideoAd still receives the bean's adType and pid and that callbacks still report the same requestId.